The ad load callback still refers to the home screen's old binding class and banner field. Since the home layout binding has been renamed, the code no longer compiles. When the home banner ad fails to load, the banner area should be hidden, the same as before.

In AdLoadCallback, when kind is 2 and the ad fails to load, the code logs "loadBanner0" and casts the HomeActivity's binding to HomeBinding. It then sets bannerContainer to View.GONE. The home layout binding is now generated as ActivityHomeBinding, and the banner view id in that layout is banerView, not bannerContainer. So both the import and the field access point at names that probably no longer exist, and the build breaks. I'll switch the import and the cast to ActivityHomeBinding and hide banerView instead. I'm keeping the odd spelling because it has to match the view id as generated, and renaming the layout id would touch more than this fix needs.

The other kind branches stay as they are. I should still check whether other callers in the project use the old binding name. A quick check: make HomeActivity's banner fail to load and confirm the banner area disappears.